The share dispatcher picks its target by bare integer codes (0, 1, 2, 3, 6, 7) in both its image-sharing and general-sharing paths. A reader has to rely on a nearby comment to know which number means WeChat chat, WeChat Moments, QQ, QZone, URL or MMS. This makes the code easy to misread and lets it drift from the platform codes the project already names elsewhere. The switch labels should refer to the project's named platform codes. Which code goes to which platform, and how each platform behaves, must not change.

Today ShareDevice has two switch statements over an int `platform`. The first, in the picture-sharing path, handles codes 0 and 1 by building a WXProxy and calling share with scene 0 or 1. Code 2 calls QQCallBack.shareQQ and code 3 calls QQCallBack.shareQZone, both only when the com.tencent.mobileqq package exists. The second switch covers the same four codes for a general shareInfo, where code 0 can also set up mini-program data for a WebInfo. It adds code 7, which goes to UrlCallBack.share, and code 6, which goes to MMSCallBack.share, with no install check. Neither switch has a default, so any other code is dropped silently, as the existing comment says.

The problem is readability and consistency, not behaviour. The case labels are magic numbers, and the only guide to their meaning is a comment. If the platform codes ever move, these switches will not follow. I want each label to name its platform through the Platform type: WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ, QQ_ZONE, URL and MMS. Only this file changes, so those names must already exist with matching values. I still need to confirm that WEI_XIN_SESSION is 0, WEI_XIN_TIMELINE is 1, QQ is 2, QQ_ZONE is 3, MMS is 6 and URL is 7. A mismatch would quietly send shares to the wrong place.

A Java switch case label must be a compile-time constant. So the Platform members have to be static final int fields with constant initialisers, not enum values and not values computed at runtime. If they were an enum, I would have to change the switch type and every caller, which is much bigger than relabelling. Mapping the int to an enum first would add a conversion layer for no gain. The compiler also rejects duplicate case values, so if two of these names shared a value the build would fail loudly rather than misroute.

I am leaving the scene argument to wxProxy.share and wxCircleProxy.share as the literals 0 and 1. That number is the WeChat scene parameter, a separate idea from our platform code, even though the values happen to match. Tying it to the platform constant would link two unrelated numbering schemes. I also keep the existing comments that mention codes 0 to 3 and 7 and 6. They still describe the values correctly, though they could be reworded later to use the names.

Edge cases stay as they are. Unknown codes still fall through with no default. URL and MMS remain available only in the shareInfo path, not in the picture path. QQ and QZone keep their package-only check, and the WeChat cases keep both the installed and API-support checks with their toast messages. Callers that pass raw integers keep working, because the values do not change. It is probably worth later switching callers to the named constants as well, but that is outside this file.

A test should fix the mapping from code to action in both switches. Platform.WEI_XIN_SESSION and Platform.WEI_XIN_TIMELINE should reach WXProxy with scenes 0 and 1. Platform.QQ and Platform.QQ_ZONE should reach the matching QQCallBack methods when the QQ package is present, and show the QQ toast when it is not. In the shareInfo path, Platform.URL and Platform.MMS should reach UrlCallBack and MMSCallBack. A small assertion on the numeric value of each constant would catch any later drift.